The labs screens read and save the cached corporate wellness configuration through a tangle of differently named cache-helper calls, some named as though they clear the cache. Every screen, including the order details screen, should use one read call and one save call, so that cache behaviour is predictable and consistent.

On the order details screen, onCreate launches a coroutine that reads the cached config with getCorporateWellnessConfig(). When the network response arrives, the handler casts it to CorporateWellnessConfigurationResponse and saves it on the IO dispatcher with saveCorporateWellnessConfig(). Other screens reach the same cache through getCorporateConfig, getCorporateWellnessConfiguration, cacheCorporateConfig, and even clearCache(), whose result they treat as the config. It is unclear whether these all do the same thing. The clearCache call sites are the most worrying, because the name suggests wiping rather than reading. I am settling on getLabsConfiguration() for reads and saveWellnessConfig() for writes, and using them everywhere rather than keeping per-screen aliases.

Here only the two calls change. The ordering comment still holds: if the cached read finishes after fetchOrderData has checked it, the config is also requested from the network. I still need to check that the helper's old accessors have no remaining callers before I drop them. A test should save a response with saveWellnessConfig, read it back through getLabsConfiguration and get an equal object, and should also check that the read returns null on an empty cache.